The health-package order screen posts to a hardcoded absolute server address, as do other screens, each naming its own host. The app cannot be pointed at a different backend without editing every call. The order request should go to the app's single configured server.

In onCreate, paymentfinal posts the health-package order to a fixed absolute URL for /newApi/orderhealthPackage, with the bearer token and session headers taken from Utils.getUser. The same pattern repeats across the other screens, each with its own hardcoded host. A few of those are even malformed, with "https:" and no slashes. So switching environments means hunting down every literal, and the hosts already disagree. I'll build the URL from Utils.getHostUrl(getApplicationContext()) plus the path, matching how the other screens are being changed. A per-file constant would only move the duplication around.

The headers, the JSON body and the log-only callbacks stay as they are. The re-post on activity recreation is also untouched. The path must start with a slash, so getHostUrl probably needs to return a base with no trailing slash, and that's worth checking. A test should confirm the request targets the configured host followed by /newApi/orderhealthPackage.